Computing the delivery open/close times fails once delivery ordering has finished for the day and the next start is still ahead. The check against 23:00 never evaluates properly, so open time never moves to the next ordering start. It should, without an error.

In the delivery branch, `closeTime` is a `LocalTime` (ordering finish time plus max delivery time). The third condition compares it with `new DateTime().withHourOfDay(23).withMinuteOfHour(0).toLocalDate()`, which is a date, not a time. Joda partials with different field types are not comparable, so `isAfter` probably throws a ClassCastException instead of answering. Because `&&` short-circuits, this only happens when `getDeliveryOrderingFinishTime()` is before now and `getDeliveryOrderingStartTime()` is after now. That is exactly when `openTime` is meant to move to the start time plus `getDeliveryTime()`.

The intent is to test whether the close time falls after 23:00. So the fix is to convert that same DateTime with `toLocalTime()`, so the comparison is time against time. I keep the rest of the expression unchanged. A test should set the finish time in the past, the start time in the future and a close time after 23:00. It should check that no exception occurs and that `openTime` equals the start time plus the delivery time. With a close time before 23:00, `openTime` should stay at now plus the delivery time.